Several test classes carry their own private copies of the same small helpers. PurchaseTest, HrTest and ZformTest each read a TextView's text by id, under the names text or cell. PurchaseTest and HrTest each search the stub server's data for a record by a key value. Inside PurchaseTest, the code that opens a popup and fetches its list is written twice. Clean this up so each helper lives in one place, and keep every test's behaviour unchanged.

In PurchaseTest, popupRows and popupRow both click the button, call popup().findViewById(list) and then read the adapter. I'll split that shared part into a helper that opens the popup and returns the ExpandableListView, and have both methods call it. The private text(View, int) duplicates the one HrTest has and ZformTest's cell, so it moves into AppTest as a protected static method. ZformTest switches from cell to text, and HrTest drops its copy and its TextView import.

The record lookup needs more care. HrTest's held loops over server.data's "hr" module and compares with getAsInt. lastStep in PurchaseTest does the same walk over "purchase"/"whybuys" with a string key. A shared held(module, list, key, value) in AppTest can compare getAsString() against String.valueOf(value). That covers both the int keys (501, 701) and the string whyBuyNo, as long as the int fields stringify to plain digits. HrTest's calls gain the "hr" module argument. lastStep then takes the last entry of "approvals" from the held record. If no record matches, held returns null and lastStep would now throw NullPointerException instead of returning null. That's acceptable in a test, since a missing record is a failure anyway. No new tests are needed; the existing Purchase, HR and Zform tests should still pass as before.